Two screens have buttons that do nothing when tapped. On the personal profile screen, the birthday field does not open a date picker, so users cannot enter or change their birth date. On the home screen, one button does not show the loading state it should. Both buttons should behave as intended, and the picker's date text should follow the screen's language.

Today ClickHandler handles only kinds 1, 3 and 16. Every other kind falls into the else branch. Kinds 4 and 6 are wired to the profile birthday field and to a HomeV3Fragment button. I need to check how the else branch treats them: it casts target to TransferToBankActivity, so for these targets it probably throws rather than quietly doing nothing. I'll add explicit cases, keeping the when-dispatch the hub already uses rather than building a separate listener.

For kind 4 I cast the target to PersonalProfileActivity. I set Locale.setDefault from the activity's configuration locale before building the dialog, so the picker's text matches the screen. That changes the default for the whole process, which matches what the date-filter picker elsewhere does. The dialog opens on the activity's calendar, with fields 1, 2 and 5 giving year, zero-based month and day, which is the form DatePickerDialog takes. The picked date goes to BirthdayPickerListener. For kind 6 I set mainFunctionModel.loadingLiveData to true on the fragment. The class comment has to list 4 and 6. A test should check that kind 4 opens a picker seeded from the activity's calendar and sets the default locale, and that kind 6 sets loadingLiveData to true.